The delete-conversation and become-a-member handlers in this dialog fragment call one-letter methods such as d, l, a, o0 and e. That makes the ObjectBox deletion and lifecycle binding hard to read and check. They should use readable API names, matching other screens, with behaviour unchanged.

In the delete case, the handler removes every MsgContInfo whose answerId equals userInfo.uid concatenated with userId. Today that chain reads d(MsgContInfo.class).l().d(...).a().o0(). It is a box lookup, a query, an equality filter, a build and a remove, but nobody can tell that from the names. The same deletion then posts "removeMessage" and calls X1(). The purchase case passes e(FragmentEvent.DESTROY) to BuyUtil.getBuyWay, which is really the lifecycle binder. I'll spell these out as boxFor, query, equal, build, remove and bindUntilEvent. Wrapping them in a local helper would only hide the problem, and other screens are making the same switch.

The order stays the same: the deletion runs before the event is posted, and the key is still plain string concatenation with no separator. The compile must be checked to confirm the base fragment exposes bindUntilEvent. A test should check that only messages with the matching answerId are gone afterwards.